In ConvertPresenter2 the reaction to new files is routed through an unclear helper, so it is hard to tell what a NewFileAddEvent does. The conversion observer field is also named zipSubscriber. Both should read plainly so the presenter can be followed and maintained.

Today load() subscribes to NewFileAddEvent by calling d(new x0.c_2(this, 4)). The method name, the helper class and the index 4 say nothing about what happens when a file is added. The field holding the conversion observer is called zipSubscriber, yet TextSearchListener, which now works against ConvertPresenter2, stores the conversion subscription in a field named convertObserver. The fix is to subscribe with a plain lambda that calls view.onShowProgress(), which matches what ConvertPresenter's handler now does, and to rename the field to convertObserver. I prefer a lambda over a new named listener class because the handler is one call and a separate class would only hide it again.

Every use of zipSubscriber has to move to the new name, which TextSearchListener already uses. Any other reference in files I am not changing still needs a look. ConvertPresenter guards its call with a view != null check and the lambda does not, so whether view can be null when an event arrives needs checking. A test should post a NewFileAddEvent after load() and check that onShowProgress() is called once.